In the gesture-replay loop of TestAgent, the copy of the loop counter captured by each posted touch event is named `i2`. That name says nothing about its role. It should be renamed so the lambda reads as indexing into the gesture's points, with behaviour left exactly as it is.

The loop walks the coordinate arrays `xs` and `ys`. It posts one runnable per point on `MAIN` at `t + i * stepMs`, and each event uses `t` as its down time. The runnable can't capture `i` directly because `i` changes, so the code copies it into a final local. That local then decides ACTION_DOWN for the first point, ACTION_UP at `last`, and ACTION_MOVE in between. It also picks the coordinates and triggers `done.countDown()` on the final event. The name `i2` hides all of this. I'm renaming it to `index`, since that is what it is: the position of this event in the gesture.

A name change is enough here. Restructuring the loop or changing what the lambda captures would risk altering when events fire and in what order. Other files are getting the same treatment, such as `p0` to `pen` and `out8` to `transformed`. Every use inside the lambda has to change together. Existing gesture tests should pass unchanged, because behaviour is identical.